The app converts dp to pixels through several different helpers: d5.a0_2.a in some places, and DensityUtil classes imported from d5, dimen, dimens, display, density, app.util, app.ext and app.display in others. That makes sizing code hard to read and maintain. All callers should go through the one util.DensityUtil.dp2px, and the 8dp avatar corner rounding in ManagerAdapter should look exactly as it does today.

In ManagerAdapter, both avatar-loading branches build a coil ImageRequest and pass an x2.c_2 transformation that rounds all four corners. Each radius comes from d5.a0_2.a(8.0f), so there are four identical calls per branch. The name a0_2.a says nothing about what it does. Its only clue is the nearby comment about an 8-unit radius. The same conversion appears under many other names across the project, which is the real problem. I'm moving every call site onto util.DensityUtil.dp2px, a name that says what it does.

Here I replace each d5.a0_2.a(8.0f) with util.DensityUtil.dp2px(8.0f) and leave the rest of the request untouched. That covers the builder, the target view and imageLoader.a. I use the fully qualified name because it keeps the edit local and avoids clashing with any other DensityUtil import in the file. The main risk is behavioral. I still need to confirm that dp2px returns the same type and rounding as a0_2.a, since x2.c_2 takes those values as corner radii. The same swap is needed in DecomposeSuccessDialog and GamePurchaseCoinDialog, plus the DensityUtil import changes across the other files. A useful test is to check on a non-1.0 density device that the avatar corners are still rounded by 8dp.